When two prints are started on the same PrintController one right after the other, both use one shared printer job. The second call can replace the panel to print before the first print runs. The result is the wrong panel printed, or the same panel printed twice, while the other is lost. Each print should print exactly the panel it was given, whatever the order of calls. A cancelled dialog should still print nothing. Completion should still be reported on the event dispatch thread.

Today PrintController.print sets the panel as the printable on the shared PrinterJob from the setup, then starts a "print" thread running PrintTask. That task later calls printDialog and print on the same job. With two print calls in a row, the second call's setPrintable can run before the first thread reaches print, so the first thread prints the second panel. The job is shared state, and binding the panel to it is separated in time from using it.

I would rather not create a fresh job per print, because the setup deliberately owns one job and tests substitute it. So I move setPrintable into PrintTask.run and hold the job's monitor from setPrintable through printDialog and print. A print then owns the job for its whole life. The print method just starts the thread, and its doc should say one print holds the job from dialog to end. The early return on cancel sits inside the synchronized block, so the lock is released then too. PrintCompletion is still posted with invokeLater, so it does not run on the thread that holds the lock. Printing order between two threads is not guaranteed, only that each prints its own panel.

The test should start two prints on differently coloured panels and join both. It should check that two pages exist and that their colours together are exactly red and blue, compared as a set since order is free. It should also check that both "printed" notifications came on the event thread. A later cancelled dialog must add no page and no notification.